The shared composable lambda class packs many unrelated bodies into one switch on `switchId`. Two of them do not belong with the rest. Case 0 guards and launches a model-turn coroutine. Case 8 renders the "jump to latest" chip. Keeping them here makes the dispatcher harder to follow and ties chat-turn and scroll behaviour to an unrelated grab-bag class.

I want both behaviours to live with the code they serve, and this class to keep only its own cases. Users must see exactly the same results: the same one-at-a-time launch guard and the same chip with the same rebuild rules.

Today `invoke` switches on `switchId`. Case 0 casts its three arguments. It null-checks the third through `getClass`. It then launches `ModelTurnCoroutine` only when the repository in `slot2` is non-null and the flag in `slot4` is false, setting that flag to true before the launch. Case 8 shows the `jump_latest` chip. Its `ActionRunner2` is remembered and rebuilt whenever the scope, either state, the `RequestParams` or the `MotionPrefs` changes. Both cases lean on the untyped slots `slot0` to `slot4`, and that slot juggling is what makes them hard to read and to reuse.

I am taking the two cases out entirely rather than renumbering the other ids. Renumbering would shift every caller of cases 1 to 7 and 9 onward for no gain, and a gap in the ids costs nothing. I also do not want to leave thin delegating stubs behind, because that keeps the coupling I am trying to end.

The main risk is the fall-through. With cases 0 and 8 gone, any instance still built with id 0 or 8 silently runs the default reload/open-in-browser body instead of failing. So I need to find every construction site that passes 0 or 8 and point it at the new home of that behaviour. That probably means the chat input that starts a turn and the overlay that shows the jump chip. The header comment still says ids 0 to 10 are handled inline, and it needs a look so it no longer claims 0 and 8.

Wherever the behaviour lands, I want tests for the model-turn path. A second call while the flag is true must do nothing. A null repository must skip the launch. A null third argument must still throw before anything starts. For the chip, changing any of its five inputs should rebuild the action, and an unchanged recomposition should reuse the remembered one. The chip keeps the Outline style and 40.0f height. Finally, a check that nothing still creates this lambda with id 0 or 8 would catch the silent fall-through.